The local download path sometimes never records that the admin download finished, so the app can act as if data is still missing after a full download. The pending-save counter is changed from table-save finish callbacks and from the dose-generator loop, and concurrent updates can be lost. The count must reliably reach zero exactly once, so completion is marked every time.

Right now `activeTransactions` is a plain `var Int` that starts at 11. Each finish callback `func` runs `activeTransactions -= 1`, logs the value, and then checks `== 0` before setting `adminDownloadCompletePref`. Each dose generator runs `activeTransactions += 1` before its rule update starts. The save callbacks probably fire on transaction threads, not the service thread, so these read-modify-write steps can interleave. A lost decrement means the counter never reaches zero. Two callbacks that re-read the field can both see zero, or both miss it. Because completion only fires when the value lands exactly on zero, one missed step means completion is never recorded.

I'll make the field a `val` holding an `AtomicInteger` seeded with 11. The callback will use `decrementAndGet()` and compare the value it returns, not re-read the field, so exactly one callback sees zero. The generator loop will use `incrementAndGet()`. I prefer this to `@Synchronized` blocks or a lock. It is the smallest change, and it keeps the existing counting model. The starting count of 11 and the below-zero behaviour stay the same.

There is an ordering issue worth checking. Generator increments must happen before enough saves finish to bring the count to zero, or completion can fire early. A test should run the callback from many threads and assert that the completion pref is set exactly once, after the last callback.